The photo edit screens send their result back to the page editor as bare numbers (1, 2, 3), and the page editor branches on those same numbers. The meaning of each code should be readable where it is sent and where it is handled, so the two sides cannot drift apart.

In NewEditPhotoActivity, onBackPressed posts ResultBean(1) from a sub-thread runnable when mInitTag equals mPage.initTag, and ResultBean(2) otherwise. The layout-switch path posts ResultBean(3) before finishing. NewPhotoEditActivity does the same. It chooses between 1 and 2 by comparing mInitLayoutId with mPage.layoutId, and posts 3 when the page has no photos. NewEditPageActivity then matches resultCode against 1, 2 and 3. It reapplies photo transforms for 1 and reloads layouts for 2 and 3. Nothing but shared memory ties these literals together.

I want named constants on ResultBean: NEWPHOTOEDITACTIVITY_RESULT_LOAD_TRANSLATE, NEWPHOTOEDITACTIVITY_RESULT_LOAD_CHANGE_LAYOUT and NEWPHOTOEDITACTIVITY_RESULT_NULL. They should keep the values 1, 2 and 3. Every sender and the receiver's `when` need to switch over together. The constants need not be compile-time values to work as `when` branch labels, since Kotlin accepts any expression there. No behaviour should change. A test could post each result and check that the page editor takes the matching branch.